Tests that need MainActivity open with its job list loaded build the activity and then wait for the list, and each test class repeats that setup on its own. The launch-and-wait step should live in the shared test helper so all tests open MainActivity the same way.

Right now MainActivityTest has a private launch(Intent, int) that builds MainActivity through Robolectric.buildActivity(...).setup().get(), finds R.id.list and calls Portal.await until the adapter's item count equals the expected number of jobs. ChatViewActivityTest needs the same thing in two places, but it can't reach the private method, so it writes out the build, findViewById and await by hand each time. It's the same logic copied across classes. Portal is already the shared helper that stores the token and owns await, so it's the obvious place for launch.

I'll move the method into Portal as a static launch with the same signature and body, keeping await as its wait. Portal then needs imports for Intent and Robolectric, and its launch declares InterruptedException, where the old private one declared Exception. MainActivityTest drops its private method and calls Portal.launch. ChatViewActivityTest swaps both copies for the call too. Nothing in the tests' behaviour should change, so the existing assertions are enough to check it.